Picking "take a photo" from a page's file input hands the camera app a plain file:// location for the photo. On newer Android versions, handing a file:// URI to another app is refused, so the camera option fails. The camera should get a content URI it has been granted permission to write to. The page should still get back the photo as a file it can upload.

Today UploadHandler builds the camera intent by putting Uri.fromFile of mCameraFilePath into MediaStore.EXTRA_OUTPUT. That path is a timestamped .jpg under cameraDataDir. On recent Android versions, passing a file:// URI across apps is blocked. So I'll wrap the same file with FileProvider.getUriForFile, using the app's provider authority "com.student.ischool.takepictureandablum.fileprovider". I'll also add the read and write URI grant flags so the camera app can write through it. The result handling still checks mCameraFilePath and returns a file:// URI to the page. That is probably fine because the page only needs our own file. I'm changing just the outgoing URI, not what the page receives. The provider's paths configuration has to cover the camera data directory, and that still needs a look.

The FileChooserTest camera case currently writes straight to out.getPath() and expects the returned URI to equal out. Both break once out is a content URI. The test should check that the scheme is "content" and write the fake JPEG bytes through getContentResolver().openOutputStream. It should then assert that the page receives a "file" URI whose file is 2 bytes long, which proves the bytes landed where the handler looks. The test application also needs shared storage set so that the DCIM parent resolves under the provider's roots in Robolectric.